The permission dialog library has moved to a new vocabulary. The privacy callback is now `PrivacyAgreementListener` in the `permission.listener` package. `DialogConfig` fields and the dialog action callbacks also have new names. Callers such as `PermissionManager`, `EPermissions` and the new splash screen already use these names. The internal dialog helper still uses the old ones, so the module no longer builds.

The helper should speak the new API while behaving exactly as before: the same privacy and permission dialog flow, statistics events, preference writes and callback order. That keeps the start-up privacy gate and the permission prompts working.

Right now `PmsDialogHelper` takes a `com.sylevia.permission.click.PrivacyCallback` in `showPrivacyDialog` and `showPrivacyWarningDialog`. It overrides `onPrivacyTextClick`, `onProtocolTextClick`, `onConfirmClick` and `onCancelClick` on `DialogActionListener`. It reads `contents` from `DialogContent`. It reuses a fragment from a config's `listener` field. It fills `DialogConfig` through `headline`, `title`, `content`, `iconDrawable` and `bgDrawable`.

Around it, everything has already moved. `EPermissions.showPrivacyDialog` now takes a `PrivacyAgreementListener`. `PermissionManager` sets `icon`, `detailTitle`, `detailContent` and `positiveBgColor`. The splash activity passes an anonymous `PrivacyAgreementListener` to `PermissionManager.INSTANCE.requestPrivacyPolicy`. So the helper is the piece left behind, and the fix is to follow the rename rather than invent anything.

The field mapping needs care because names shift meaning rather than simply change. The old `headline` (the shared `ep_pms_desc_title`, or the permission name in mode 1) becomes `title`. The old `title`, the text with `#APPNAME#` substituted, becomes `detailTitle`. `content` becomes `detailContent`, and the drawables become `icon` and `background`. If I moved `title` to `title` by reflex, the permission name and the app-specific line would land in the wrong slots. This matches how `PermissionManager` now assigns them: the permanent-forbid title goes to `title` and the description to `detailTitle`.

On the action listener, the privacy-link handler becomes `onPositive` and the protocol-link handler `onNegative`. Confirm becomes `onPositiveClick` and cancel `onNegativeClick`. The bodies stay as they are, in both the first-stage and the warning dialog:
- the same `StatisticsReporter` tags ("#privacy", "#protocol", "#known", "#agree", "#disagree", "#close");
- the same write of false under "show_privacy_agreement_key";
- the same dismiss tags "PmsPrivacyDialog" and "PmsPrivacyWarningDialog".

The custom-dialog hook reads `customDialog` instead of `listener` on `positiveButton`, `negativeButton`, `primaryConfig` and `secondaryConfig`, still falling back to `WarningDialog`, `GoSettingDialog`, `WarningDialogFragment` or `PrivacyDialogFragment` when it is null. `contentLines` replaces `contents` in both content builders, keeping the null-first-entry guard. I also import `com.sylevia.calendar.R` explicitly, as the other files in this module do.

I considered keeping the old names as deprecated aliases on the model classes so this helper could stay untouched. But the callers have already been migrated, and two names for one field invite someone to set one while the dialog reads the other. A clean rename is clearer.

What still needs a look: whatever else references `PrivacyCallback`, `DialogActionListener`'s old method names, or the `listener` field. The dialog fragments and `PermissionRequester.showPrivacyAgreement` probably need the same treatment for the whole build to pass. The comment about the fragment being carried in the config's `listener` field will also read oddly after the rename.

A test should pin down the privacy flow end to end:
- Confirming the first dialog stores false, reports "#known", and closes only that dialog.
- Cancelling without `highlight` reports "#close" and opens the warning dialog while the first stays up.
- Agreeing in the warning dialog calls `onAgree` then `onDismissed`.
- Disagreeing closes both dialogs, calls only `onDisagree`, and leaves the preference alone.

It should also check that a supplied `customDialog` is the fragment actually shown. Finally, a permission dialog built in mode 1 versus other modes should put the permission name or the shared title into `title`, and the app-substituted text into `detailTitle`.